This playlist manager service is out of step with the current Playlist and AudioService API and misbehaves on its two main paths. After a load completes normally it returns without parsing, because it treats "finished" like "cancelled", so a good file never becomes FRESH. After expansion, the audio service is handed the playlist as it was before expansion, while broadcasts and the shared field carry the expanded one. The service should build against the current API, parse successful loads, and give every consumer the same expanded playlist, as the sibling playlist managers do.

Right now loadPlaylist calls load on the loader and then bails out if isCancelled() or isFinished() is true. A loader that completed normally is finished, so this check returns the still-null playlist before the age check or parsing ever runs. The status is left as the caller set it (LOADING). Cancelled or failed loads are the only ones that should stop here. The rest of the method also uses old names: lastModified, parse, and AudioService.setLoadedPlaylist. The sibling managers are moving to isFailed, timestamp, getPlaylist and AudioService.onPlaylistLoaded, so I'll use the same names here and keep the shared Playlist API the single source.

The age logic itself stays as it is. A negative delta counts as stale, and so does anything over maxAgeMillisecs when that limit is positive. With a limit of 86,400,000 and a file 90,000,000 ms old, the result is STALE and the method returns null. Only the field the delta is computed from changes, to timestamp. I keep expiryDate captured before load, as now.

Expansion has two problems. First, the expander is built from playlistId and baseUrl. Its array fields are then seeded from the current playlist's fileNames, titles, descriptions and trackTypes, and build(...).create() runs with the arrays read from resources. The siblings now construct the expander from the playlist's id and title and call expand(files, titles, descriptions, trackTypes).build(). That takes the arrays directly, so the seeding from the current playlist probably goes away with the old fields. I'll confirm those fields really no longer exist rather than assume it. Second, AudioService.setExpandedPlaylist receives currentPlaylist, the pre-expansion value, while the static currentPlaylist and the broadcast get the expanded result. That split means the audio service plays a different track list than the UI shows. Passing the expanded playlist to onPlaylistExpanded fixes that. I'd rather do this than keep the old argument and reconcile the two later.

The remaining edits are mechanical renames from playlistId to id: the loaded broadcast extra, the expand-path playlistId capture, the cancelled-expansion broadcastError, and the expanded broadcast extra. I am not touching the redundant currentPlaylist != null check after the cancelled branch, the nested playlist != null inside the EXPANDED branch, or the "" filename test for saveAfterExpanding. They are odd, but they are harmless, and changing them would mix a cleanup into an API fix. This file's onDestroy and any other loader or expander state checks still need a look. Siblings rename isLoading/isSaving/isStarting to isPending/isRunning and loadState to state, and this file may use the old ones too.

Edge cases to watch: a failed loader must still return null without touching status. A FileNotFoundException must still map to NOT_FOUND. A cancelled expansion still reports CANCELLED_EXPANDING with the current playlist's id. If any of the four resource IDs is 0, getStringArray throws Resources.NotFoundException, same as before.

A test should pin these cases down. A fresh file loads, yields a non-null playlist and FRESH, and AudioService is notified with that playlist. A failed or cancelled loader leaves status at LOADING and returns null. The 90,000,000-ms file against an 86,400,000 limit comes back STALE, and a file dated in the future is also STALE. After expansion, the playlist given to AudioService, the static currentPlaylist, and the playlist whose id goes into the EXPANDED broadcast are all the same expanded object.